The helper that opens the app's notification settings has grown its own task-flag handling and a second start attempt on failure, on top of the Android-version choice it already makes. I want it to build one intent, notification settings on Android 8 and later and the app details page otherwise, and start it, with a comment that says so.

Today openPermissionSetting picks the action by API level: the notification settings page on newer releases, or ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri otherwise. It then adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and on ActivityNotFoundException it builds a second details intent with the same flag logic. That duplicates the intent construction and makes the helper harder to read. I am dropping both extras, so the method simply calls context.startActivity on the intent it built. I am also rewording the doc comment to name the Android 8 split, and removing the Activity and ActivityNotFoundException imports that are no longer needed.

This leaves two cases I still need to check rather than assume. First, a caller passing an Application or Service context gets no NEW_TASK flag, and Android probably refuses that start, so I must look at each caller and confirm it passes an Activity. Second, a device that lacks the notification settings screen now throws ActivityNotFoundException instead of falling back. A test should launch the helper from an Activity and assert the started intent's action and package for each API level.